The shared database library has renamed its persistent base class from DbBean to DbEntity, and its field annotation is now Column. The app's entity classes, including OfficialActivitiesBean, and its DAOs still point at the old names. They should compile against the library again without any change to how rows are stored.

OfficialActivitiesBean extends com.dratatec.basic.db.DbBean and already uses the Column annotation on its fields. The group list is held in list_imGroup in memory and written as JSON text to the listImGroup column. Its only link to the old API is the import and the superclass. The fix here is to point both at com.dratatec.basic.db.DbEntity. I leave the columns, the defaultValue "0" handling and the JSON round-trip alone.

I could keep a local DbBean subclass as a shim, but that would hide the rename and spread a second base type through the DAOs. So I move every user over in one pass. That includes LiveMessageBean, MyCircleMessageBean, ReleaseLiveListBean and PostBean, where the old DbField annotations also become Column. It also covers the generic bounds in ArDao and ChatMessageDao, and the static getTableName call in ArDao. Table names and column sets should come out identical. A test should persist and reload an OfficialActivitiesBean and confirm that listImGroup still round-trips and the zero defaults still apply.